A pass-not-complete truck-out over several containers can report success when one container fails. For example, a truck-out with one container that is not in the yard should return that container's message, such as "NOSU0000000 is not in the yard", and leave every container untouched. Today the failure can be hidden by the last row's "OK". Inbound ("I") rows also skew the check and get processed a second time. A thrown exception still returns "OK", and a bad time offset is not flagged. The operator needs to see the real failure so the truck is not released by mistake.

Right now doTruckOutForPNC goes through containerList once. Each "I" row gets its own truck-out, and if that gives "OK" its visit is completed through updateVisitComplete. Every other row increases outSize and is checked with a READ call to notCompleteTruckOutDao.doTruckOut. Any row that ends in "OK" increases both validateSucceedContainerCount and outvalidateSucceedContainerCount. After the loop, validateMessage is set to errorMessage1, the result of the last row. PROCESS then runs over every row, but only when outSize equals outvalidateSucceedContainerCount, and success is declared when the processed count equals containerList.size().

This goes wrong in several places. Because validateMessage is overwritten after the loop, a failure on the first container disappears whenever the last container passes. With the two "O" containers in the new test, outSize is 2 and the success count is 1, so PROCESS is skipped. The reported message is probably still the last row's "OK", though, so the caller thinks the truck-out worked. The "I" rows add to outvalidateSucceedContainerCount but not to outSize, so one good "I" row can cover for a failing "O" row and start PROCESS when it should not. When an "I" truck-out fails, errorMessage1 is never assigned, so the row takes on whatever the previous row left there and can count as a success. Later, PROCESS runs the "I" rows a second time, and it reads "visit" directly without the rego-number fallback that the first pass uses.

I'll fix each of these where it happens instead of restructuring the method. When an "I" truck-out fails, errorMessage1 takes errorMessage0, so that row reports its own message. Only non-"I" rows increase outvalidateSucceedContainerCount, so the count lines up with outSize. validateMessage keeps the last failure and falls back to errorMessage1 only when nothing failed. I thought about stopping at the first failure, but the method is built to validate every row and then decide, so keeping the full pass changes less.

The second pass should skip "I" rows, because their visits are already complete. Its visitNo should be resolved the same way as in the first pass: fixNullString on "visit", and if that is empty while cyyContRegono is not, getCurrentVisitNo. Since that pass now handles only outSize rows, success has to be judged with processedSucceedContainerCount equal to outSize, not containerList.size(). Otherwise a mixed list could never report success.

There are two more silent cases. An exception thrown in the outer block before any result is set currently returns the starting "OK". Setting resultMessage to e.toString() in the catch makes the failure visible, and the comment on resultMessage should then say that every outcome overwrites it. In calDateTime, a non-numeric plusTime or a chassis time that cannot be parsed lands in an empty catch and returns "". Returning "error" instead matches what the method is meant to signal. Its callers still need a look to confirm how they treat "error" as opposed to "".

The test should have two "O" containers with the same visit, the first not in the yard. It should assert that the exact message "NOSU0000000 is not in the yard" comes back and that TRGU0000101 is still in CYY_CONTAINER, which proves PROCESS never ran. It would also help to cover a list mixing "I" and "O" rows where the "O" row fails, and an "I" row that fails after a successful row. That way neither case can turn into a success again.